In FragNonSourceVideos, the loop that turns each DataList entry into a JSON object calls the entry `ab`, a name that says nothing about what it holds. Readers have to work out that it is the uploading user's image, name and id. The variable should be named for what it holds, with behaviour unchanged.

When mList is not empty, the loop takes each DataList and copies its getUSERIMAGE, getUSERNAME and getUSERID into a new JSONObject under "pic_large", "name" and "id". It then adds that object to JsonList and catches any JSONException. The local variable is named `ab`, which tells a reader nothing. Since the three fields describe the user who uploaded the video, I'll call it `uploader`. Nearby code is getting similar renames, such as `mdi` to `download` and `getdataobjJsonObject` to `pictureData`, so this one follows the same pattern.

This is a local rename only. The name is used in the assignment and the three put calls, all inside the same block, so nothing outside the method is affected. The JSON keys, the getters, the order of puts and the exception handling all stay as they are. The rename should compile without trouble because `uploader` does not collide with any other name in the method. No new test is needed. If there is an existing check on the contents of JsonList, it should still pass with the same keys and values.